The banner in AppraislActivity, like the other screens' banners, sets its style and indicator position with bare numbers (1 and 6). Nobody can tell what those mean without checking the library. They should read as named library options, with the look and behaviour unchanged.

Right now AppraislActivity configures home_banner with setBannerStyle(1) and setIndicatorGravity(6), straight after setImageLoader and setImages. The numbers mean something only to the youth banner library. A reader can't tell from them that we want a circle indicator centred under the images. The same pair appears in several other activities and fragments, so I'll treat them all alike. That way only CommitCommentActivity is left with a bare number, its setBannerStyle(2).

The library already exposes named options in BannerConfig, so I'll import it and use CIRCLE_INDICATOR and CENTER. Defining our own constants would only duplicate the library's. The thing to check is that those two constants really equal 1 and 6 in the library version we depend on. If either differs, the style or gravity would quietly change, so I need to confirm this rather than assume it. The click listener and image loading stay as they are. A manual check should confirm that the banner still shows a circle indicator, centred, exactly as before.